TextBubble has fallen out of step with its base class. DisplayObject's fields now use the names finalObject, blockTouch, hitX0/hitY0/hitX1/hitY1 and colorR/colorG/colorB, and its render code has moved to RenderState2's push/pop naming. TextBubble still refers to the older names for the draw and touch flags, the on-screen box and the text colour, so it probably no longer builds against the current class. The bubble should again mark itself as drawn by its own code and touch-blocking, place and size its label from the object's screen box, and colour the text with the computed per-channel colour.

TextBubble builds a UiElement label the first time it is needed, picking one of four layouts from `flags` (0 to 3). Each branch reads the object's screen rectangle as left/top corner plus width and height, builds a text colour from three channel fields, uses a fully transparent backing colour, and takes the font from `tint` and the string from `text`. On later passes, if the label already exists, it compares the stored `lastX`/`lastY` against the current left edge and the top edge plus `GameState.currentScene.offsetY`, and moves the label when either has changed. `updateTweens` sets `type` (first to -1, then to 3, which is unclear but not something I am changing), turns on two flags and calls `resetTransform`.

The problem is naming, not logic. DisplayObject has moved to a consistent vocabulary. The colour work in its render pass now writes `colorR`, `colorG` and `colorB`, each being the object's own value times the inherited factor times the tint, scaled to 0..255 and truncated. The screen box corners are `hitX0`/`hitY0` and `hitX1`/`hitY1`. The flags are `finalObject` and `blockTouch`. TextBubble still uses `screenLeft`/`screenTop`/`screenRight`/`screenBottom`, `textRed`/`textGreen`/`textBlue`, `customDraw` and `touchBlocking`. The fix is to point every one of those uses at the new names and to leave the surrounding arithmetic alone.

I am choosing a straight rename over keeping the old names as aliases in DisplayObject. Duplicate fields would have to be kept in sync by hand, and the base class is clearly being tidied rather than extended. The same cleanup is happening in RenderState2's save/restore calls, which become push/pop pairs. In the same pass, `popAlpha` is corrected to restore the blend mode it saved instead of going through `setColorInt`. TextBubble doesn't call any of those directly here, so only the field uses matter for this file.

The mapping has to be exact. Left is `hitX0`, top is `hitY0`, width is `hitX1 - hitX0` and height is `hitY1 - hitY0`. That assumes corner 0 is the top-left and corner 1 the bottom-right, which matches how the old screen fields were used. All four style branches repeat the same block, so each needs the identical edit, and a missed branch would only show up with that particular `flags` value. The reposition check must use `hitX0` for both the comparison and the `lastX` assignment, and `hitY0 + offsetY` for both the comparison and `lastY`. Otherwise the label moves on every frame or never moves.

One thing still needs a look. `colorR` and its siblings hold 0..255 integers, so I should confirm that `Color2.setRgb` expects that range and that the old `textRed` fields held the same scale. If they didn't, the text colour would be wrong even though it compiles. I also want to check other DisplayObject subclasses for the same stale names, since this rename probably touches more than one file.

For a test, I'd create a TextBubble with a known box and colour and call `updateTweens`. Then check that `finalObject` and `blockTouch` are true. After a draw, for each of the four styles, check that the label sits at (`hitX0`, `hitY0`) with size (`hitX1 - hitX0`, `hitY1 - hitY0`) and a text colour made from `colorR`/`colorG`/`colorB` on a transparent background. Finally, change `hitX0` or the scene's `offsetY` and confirm the label moves once to the new position and stays put when nothing changes.